AlertBuilder's naming is misleading. The setTitle overload that takes a CharSequence actually sets the message, and the title is only set through a method called setTitle2. Callers, such as the JavaScript alert handlers and the notice dialog, read as though they set titles. The methods should be renamed so each name matches what it fills.

Today the CharSequence overload of setTitle assigns this.message, and setMessage(Int) routes through it. setTitle(Int) routes through setTitle2, which is the only thing that assigns this.title. Behaviour is right, but every call like alert.setTitle(message) reads as the opposite of what it does. The notice dialog makes this worse: it calls setTitle(StringIds.notice) and then setTitle(notiMsg), so it looks like it overwrites the title when it really sets the message. Keeping setTitle2 and only fixing the comments would leave that trap in place. So I rename the CharSequence setTitle to setMessage and setTitle2 to setTitle(CharSequence), which gives matching Int and CharSequence overloads for both fields.

The risk is silent rebinding. Any caller passing a CharSequence to setTitle still compiles after the rename but now sets the title. I therefore switch the web view error snackbar, the onJsAlert, onJsConfirm and onJsPrompt handlers, and the notice dialog to setMessage. Other callers probably exist in files I still need to check. A test should pin that setMessage(CharSequence) fills message and setTitle(CharSequence) fills title, and that the Int overloads resolve to those same fields.